When I go back to the points screen after exchanging points for a coupon, it should show the new total. It should also keep the three-month range I had picked and list that range's history, now including the exchange entry. Today the screen shows stale data when I come back.

The integral test now starts UserIntegralActivity with start(), so it only holds the activity and has no means of sending it through later lifecycle steps. It checks the total of 1000, switches the list to the three-month range, exchanges points for a coupon, and checks the user's coupon list. The bug sits in what happens after that: on return the activity probably does not reload the total and the history, or on reload it may drop back to its default range and lose the user's choice. The fix belongs in the activity's resume path. It should refetch both the total and the history for the range that is currently selected, not for the default one.

To test this I build the activity with controller() and keep the ActivityController, then call pause().resume() to simulate coming back. The test should pin down that the total becomes 900 and that the list adapter is non-null and holds 5 rows: the earlier three-month rows plus the exchange. A stale total or a list reset to another range would then fail the test.